On the select offer screen, the add gift card button is enabled whenever nothing is loading, even if the gift card number typed so far is incomplete. This lets users try to add a partial number, which can only fail. The button should be enabled only while the typed number is complete and no loading is in progress. It should update live as the user types and as loading starts or stops. The gift card input field itself should keep its current behaviour of being disabled only while loading.

Today the binding enables `addGiftCardButton` and `giftCardInputField` with the same value, `viewModelIsLoadingInverse`, inside the block guarded by `0x30040L`. So the button only knows about loading. The view model needs to expose whether the typed gift card number is complete, as a `MutableLiveData<Boolean>`. I need to check that it does this through `isGiftCardInputComplete()`. The binding then has to observe it and combine it with the loading state.

The binding tracks 13 observable slots, ids 0 to 12, dispatched in `onFieldChange`. I add a fourteenth slot, id 13, so the constructor passes 14 to the superclass. `onFieldChange` gets a case 13 that routes to a handler. The handler sets a new dirty bit, `0x100000000000L`, when `fieldId == BR._all`, and returns true. Before I pick that bit, I have to confirm it is not already used by another slot or variable. I also have to check whether `invalidateAll` and `hasPendingBindings` cover it, so that a full rebind also evaluates the new expression. That part of the class needs a look.

In `executeBindings`, the outer block that reads `viewModel.isLoading()` is guarded by `0x32043L`. The combined expression needs the current loading value even when only the gift card flag changed, so the new bit has to join that mask. Inside it, a nested block guarded by `0x100000030040L` reads the new LiveData and registers it in slot 13. It takes its value and stores `safeUnbox(value) && !androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoading` into a new boolean. One thing I must verify is that the unboxed loading value is computed whenever this nested block runs. If it is computed only under a narrower mask, a change to the gift card flag alone would see it at its default of false and could enable the button during loading. The comment on the isLoading read also has to be updated to name the wider mask and the new reason.

I could instead build one combined LiveData in the view model and bind the button to it. But the binding already tracks loading, and a layout expression such as `isGiftCardInputComplete && !isLoading` keeps that logic in the layout. I also keep the setter for the button out of the existing `0x30040L` block and give it its own block guarded by `0x100000030040L`. The input field and the confirm payment button stay tied to loading only, and the add button gets refreshed on changes to either loading or completeness, without extra setter calls on the others.

Edge cases. A null view model leaves the LiveData null, and registration is called with null. A LiveData whose value is still null unboxes to false. Either way the button stays disabled, which is the conservative outcome. While loading, the button is disabled whatever the input state is.

A test should cover four things. First, the button is disabled with an incomplete number while idle. Second, it becomes enabled as soon as the completeness flag turns true with loading false, and disabled again when loading begins. Third, toggling only the completeness flag, with nothing else changing, updates the button after pending bindings execute. Fourth, the input field's enabled state never depends on the completeness flag.